Each results graph panel uses its own names for the same steps: building the layout, loading the curves, releasing the panel, the graph component field, and the style lookup. The results panel, for example, says buildGraph, reloadCurves and close, while the curve panel says rebuildPlot, refreshCurves and release. Because of this, one shared lifecycle cannot drive every panel. Adding a new graph type means learning yet another vocabulary, and behaviour such as recording which viewport holds each curve cannot live in one place. I want every results graph panel to follow one common lifecycle and naming scheme.

Today ResultsGraphPanel overrides buildGraph to lay everything out from buildDataSets, reloadCurves to push datasets through addCurves, and close to hide the panel before it releases its listeners and graph handler. It draws into a field called plotPanel, and it styles curves through getLineStyles when it calls CurveFactory.createLineProperties. The curve panel does the same jobs under other names: rebuildPlot, refreshCurves, release, a plot field and getSeriesLookup. Because each panel names these hooks differently, a common parent cannot sequence them.

The shared base is planned to hold a graphPanel field and to declare initComponents and updateDisplay. Its setupView runs initComponents, records the viewports in a SeriesLookup, then attaches the legend handler. Its refreshView runs updateDisplay, applies the legend and repaints. So in this class I rename buildGraph to initComponents, reloadCurves to updateDisplay and close to dispose, and I switch every plotPanel use to graphPanel. That covers buildComponents, the font sizes, the title panel, revalidate and paintGfx. The line-property call takes getGraphContext instead of getLineStyles. Going by the curve panel, which assigns getGraphContext to a SeriesLookup, this probably hands out the same lookup the base fills after each layout. That lets a re-added series keep its style.

I could keep the old names and forward them from the new hooks. That would leave two vocabularies and risk double calls, so I rename outright. The @Override annotations will catch any name that does not match a method in DroppableGraphPanel or whatever it extends, which I still need to check. Every caller of buildGraph, reloadCurves or close in the windows that host this panel also needs updating; those are probably in files I haven't touched yet. The optimization ResultGraphPanel moves to buildSeries at the same time.

A test should show four things. updateView on a ResultsGraphPanel lays out viewports only for result types that have series. A second updateDisplay does not add a DataDisplayInfo that is already shown. The legend text still gets the expired-execution suffix. dispose leaves the panel not visible.